The dashboard high-speed update service is hard to read. The helper that moves the request window's calendar back by a day has an unclear name, e_addHours, which suggests adding hours when it actually goes backwards. The parsed high-speed dashboard result is held in a variable called parser, though it holds the parsed data, not a parser. The request URL is built by wrapping its arguments in an explicit Object array. The same cleanup is wanted in the sibling idling and speed-severity services. Requests, parsing and stored results must behave exactly as they do now.

Right now the background worker takes the end timestamp from the calendar, then calls e_addHours to shift that same calendar back and takes the start timestamp. It formats the /dash/speed URL with ct=10 and wkn=0, fetches XML, handles the forced-upgrade case with a logout, and otherwise parses the body with PrsDashboardHighSpeed. A non-null result is handed to dataManager.setDashboardHighSpeed. Nothing here is broken. The problem is that the names mislead. The comment above the helper already says it moves the calendar back by one day, and the method name says the opposite. The local called parser holds a CDashboardHighSpeed result, not a parser.

I'll rename the helper to subtractOneDay, which matches its comment, and update its single call site. The parse result becomes dashboardHighSpeed. I'll drop the new Object[] wrapper around String.format's arguments and pass them directly as varargs, which reads better and produces the same string. I considered inlining the shift the way the idling and speed-severity services do with calendar.add(Calendar.HOUR_OF_DAY, -24), but a named helper with a clear name keeps the ordering comment readable, and it's a smaller step. The helper's comment says it subtracts 24 elapsed hours rather than one calendar day, so the start and end can differ by an hour across a daylight-saving change. I'm not touching that here. Whether the window should be a calendar day is a separate question, and this cleanup shouldn't quietly change it.

The sibling services get the same treatment. Their String.format calls lose the Object array, and the parse results become dashboardVehicleIdling and dashboardSpeedSeverity. A test should check that the URL built for a fixed calendar is unchanged, including the ap=201 parameter for speed severity. It should also check that the end timestamp is still taken before the shift, and that a parsed result is still stored while a null one leaves success false.